When a push notification is tapped after the app's process has been killed, the notification screen has to rebuild the session before routing the user. The helper every screen uses can only restore everything from the cached client details at once. It cannot restore the menu configuration or the app data separately, and it has no way to restore the logged-in customer's id and access token. So the notification path cannot tell which menu type to open or who is signed in. It also needs a way to tell whether the saved customer session has expired and the customer must log in again.

Today `resetConfig` does everything in one pass. It reads the cached client details string from preferences and parses its "app" object. From that it builds `AppSession.config` with Gson and applies the selected currency, if one is stored. It then clears and refills `AppSession.integrations` and stores the features and layouts. If nothing is cached, it returns early. The notification handler wants to call the pieces on their own. It restores the menu config only when the menu type, app id or name is empty, and it does this before `loadAppData` and initialization. Separately, it restores the user's credentials when `UserBasicInfo`'s id or token is empty. The helper offers none of these entry points, and nothing holds the customer's id and token in the base library.

I will split `resetConfig` into two public methods, `ensureMenuConfig` and `loadAppData`, and have `resetConfig` call them in that order. That keeps its current behaviour for existing callers. Both methods need the parsed "app" object, so I will move the read-and-parse into a private `cachedApp` that returns null when the preference is empty. Each method returns early on null, as `resetConfig` does now. I could instead pass the parsed object from one method to the next, but then neither could be called alone. The notification path needs exactly that, so I accept parsing the cached string twice when `resetConfig` runs.

For the customer, I will add a small `UserBasicInfo` model in the base library with static `plobalUserId` and `plobalAccessToken` fields and getters. `ensureUserLoggedIn` fills them from the `Utility.USER_BASIC_DETAILS` preferences: the id from `Utility.ID`, and the token from a Gson-decoded `Customer.CustomerAccessToken` stored under `Utility.CUSTOMERTOKEN`. A private `savedToken` does that decoding and returns null for an empty string. Both `ensureUserLoggedIn` and `isLoginRequired` share it. If there is no saved token, or the token's access token is null, the stored token is an empty string rather than null. That way the caller's `TextUtils.isEmpty` checks keep working.

`isLoginRequired` returns true only when a token exists, has a non-null `expiresAt`, and that date is before now. A missing token or a missing expiry means no forced login. It takes a `Context` parameter, but it reads through the helper's own context. That parameter is probably only there for callers' convenience, and it is worth a look later. Other files also move to the `common` packages, `AppSession.config` and `SharedPreferenceUtility`, which gains `getLong`/`putLong` for the notification timestamp. Those need to compile against the renamed imports.

Tests should pin down four things. First, `resetConfig` still yields the same config, currency, integrations, features and layouts as before. Second, `ensureMenuConfig` alone sets the config and currency but leaves integrations untouched. Third, both methods are no-ops with an empty cache. Fourth, `ensureUserLoggedIn` yields empty strings when nothing is saved. For `isLoginRequired`, cover a past expiry (true), a future expiry (false), a null expiry (false), and no saved token (false).